Every implementation of the onDataLoaded callback names its third boolean parameter differently: failed, isError, finished, isEmpty, z. Some of these names imply an error or completion when the flag actually means the result was empty. Readers misread the guards. All callbacks should call it `empty`, and their comments should say so.

In PriceCallback the flag is called `failed`, and the comment says the result is ignored when the request failed. Across the other implementations, the same position is treated as "no rows came back". For example, PieChartFragment and BillListFragment show a "nothing found" message when it is true, and InspectionListFragment shows the empty goods list message. Names like `failed`, `isError` and `finished` therefore describe the flag wrongly and invite mistakes, such as someone adding error handling under a guard that really means "empty". The boolean's meaning doesn't change, only its name, so I rename it and leave the inverted logic alone.

In this callback the guard still reads `activity != null && !empty` before `rows[0]` is touched. I update the comment to say "no rows came back" instead of "the request failed". The same rename is needed in every other onDataLoaded override, and probably in the callback's declaration too. A test would check that an empty delivery leaves `map` untouched, and that a non-empty one merges only the first row.